The activity's button field is still called newGameButton, even though it sits beside secondaryButton and tertiaryButton and is not only the new-game control. Rename it to primaryButton throughout, so references read consistently and are less misleading, with no change in behavior.

The touch handler in NewGameButton checks activity.newGameButton.a() on touch up. If it passes, it builds a 0.5-second modifier with a NewGameCallback and applies it to tableSprite, secondaryButton, newGameButton and tertiaryButton, then calls startGame(true, true). The handler's return value also comes from activity.newGameButton.a(). ResetButton applies a similar modifier, built with a ResetCallback, to the same field. The name newGameButton doesn't match its siblings secondaryButton and tertiaryButton, so I'm renaming the field on the activity to primaryButton.

This is a pure rename. The three references in this handler change, and the logic, the modifier, the startGame arguments and the return value stay exactly as they are. The field's declaration and every other user, such as ResetButton, have to follow, and I still need to check those spots. I'm not renaming the NewGameButton class itself. There's no behavior to test beyond the project compiling and new game and reset still fading out all three buttons.